In CharSearcher, the helper `toUpper` does not uppercase. It swaps the case of ASCII letters, and a comment in `markMatches` has to warn readers about that. Rename it and the local variable holding its result so the names say what the code does. Matching behaviour must stay exactly the same.

Right now `markMatches` calls `toUpper(character)` and stores the result in a local named `upper`. It then passes both the original and `upper` to `cs.matchesEither`, so one test matches either case. The helper's own comment and body show it turns a lowercase ASCII letter into uppercase. The comment also says it swaps case and returns other characters as they are. So the name `upper` is wrong whenever the input is already uppercase, and the comment in `markMatches` starts by apologising for that.

I'll rename the private method to `swapCase` and the local to `swapped`. Then the comment only needs to state the 'a'/'A' example. Changing the method to really uppercase would break matching when the typed character is uppercase and the slot holds lowercase, so renaming is the right fix. The method is private, so nothing outside this class depends on the name. The rename must cover both the declaration and the call. Existing tests on mixed-case matching should pass unchanged: 'a' and 'A' each match both cases, and non-letters match only themselves.